Our generated data-binding classes reach into library internals. They read the backing field of ObservableBoolean and ObservableInt directly, and they copy the base binding's callback registry under a lock by hand before notifying it. That ties the code to private field names and layouts we do not own, and the same boilerplate is repeated in many bindings. I want these classes to go through the public observable getters and the standard property-change notification. They should behave exactly as before and stop depending on how the data-binding library stores its state.

Right now the card-details binding reads every observable flag straight from its `mValue` field. That covers the USD, EUR and TL currency visibility, the card type, the EUR and USD remaining-payment flags, view-model readiness and the companion-card explanation. Each read sits behind a null check. A missing ObservableBoolean becomes false, and a missing ObservableInt becomes card type 0, which hides the rows the comments describe. The view-model setter then copies `mCallbacks` under `synchronized (this)`, leaves the labelled block if it is null, and calls `notifyCallbacks(this, 42, null)` outside the lock before `super.requestRebind()`.

The problem is coupling to internals. `mValue` and `mCallbacks` are implementation details of the observable and base-observable classes. They only work if those fields are accessible and keep their names and meaning. Other bindings already show how fragile this is. One stores the registry in a field oddly named `RemoteActionCompatParcelizer`, another in `propertyCallbacks`. That suggests the field name is not stable across the generated classes. The public `get()` accessor and `notifyPropertyChanged(id)` are the intended API, and they express the same intent without knowing where the data lives.

I could keep the hand-written lock-and-copy pattern and only rename the fields. That would leave the duplication in place and still depend on internals. I could also add a local helper in each binding, but that repeats what the base class already offers. Going through `notifyPropertyChanged` puts the locking policy in one place. I keep the existing comment about reading callbacks under the lock and notifying outside it, because that is still the contract I expect from the base method. I should confirm in the library that it really copies under the lock and calls listeners outside it, so the comment stays accurate. The property ids stay as they are: 42 here, and 41, 48, 37, 2, 31, 34, 11, 52, 60, 30 and 33 in the sibling bindings.

For edge cases, the null handling around each observable stays unchanged. A missing observable still yields false or 0, and the dirty-flag choices that depend on `showEurRemaining` and `showUsdRemaining` combined with `notCardType3` do not move. The old code skipped notification when the registry was null. `notifyPropertyChanged` probably does the same internally, and I'll check that it tolerates a null registry. After the change the `notifyViewModel` label no longer has a `break`, so it becomes an inert labelled block. That is harmless, but it may draw a compiler or lint warning. Any `PropertyChangeRegistry` imports that end up unused can go.

The same edit applies across the project. All the listed bindings get the same notification rewrite, and `FuturePaymentsBinding` switches its readiness read to `get()`. Further bindings probably need the same treatment, so I'll search for remaining direct `mValue` reads and manual `notifyCallbacks` calls so that none are left behind.

For tests, I want to pin down that setting the view model on this binding notifies a registered `OnPropertyChangedCallback` exactly once with id 42, and that setting it with no callbacks registered does not throw. I also want checks that each null observable still hides its row: the USD, EUR and TL rows, the remaining-debt rows, the companion explanation and the whole layout when readiness is missing. Card type 3 should still hide the remaining-debt rows even when their flags are true.